After a meme is sent from the editor and saved, the test only checks that exactly one PNG exists in the Memeingo folder. It does not check that the user sees a toast naming the saved file. That confirmation should be covered by the test so a regression in it is caught.

Right now the editor test clicks "Send", waits for "saved meme", checks that "Saved" is selected, and lists the Memeingo directory under the app's files dir for names starting "Memingo_" and ending ".png". It asserts exactly one match and stops there. Nothing verifies the toast that should tell the user where the meme went. I want to assert that a toast shows the file's URI, built with Uri.fromFile on the saved file. That is probably what the app displays, though the exact toast text still needs a check against the app code.

To build that URI I need the directory as a File, not just the listed names. So I pull the directory into a local variable and reuse it with saved[0]. Because the lambda parameter would then clash with the new local, I rename it to d. The toast assertion must come after the length check, so saved[0] is only read when exactly one file exists. I assume Screen.waitForToast exists and that Uri is imported; both still need a look.